On the returns (devolução) finance screen, the totals are inconsistent when warranties are in use. The delivered quantity already includes warranty items, but the returned quantity does not, so the totals for articles under warranty come out wrong. The returned total should count warranty returns in the same way. The screen also leaks cursors. Every time the list is reloaded, for example after changing the sort order, a new query cursor is opened and the old one is never closed. Pressing Exit also runs the teardown twice.

Right now the method that builds the list assigns `cursor = helper.rawQuery(...)` on every call and drops the old reference. Its own comment admits that only the last cursor gets closed, in onDestroy. Repeated reloads therefore leave open cursors behind. To fix this I keep the old cursor in a local variable before running the new query, and close it only after `lista.setAdapter(adapter)` has switched the list to the new adapter. If I closed it before the swap, the list would still be bound to a closed cursor for a moment and could fail. I also need a null check, because on the first load there is no previous cursor. Separately, Sair_Click calls `this.onDestroy()` directly and then calls `finish()`. That means onDestroy runs twice, and it also skips the proper lifecycle order. I'll drop the manual call and let `finish()` trigger onDestroy, which closes the cursor.

The totals query has a mismatch. When `PRI_UtilizaGarantias` equals "SIM", QTDENTREGUE adds a COALESCE subquery over GARANTIASARTIGOS keyed by `VW.ID_ARTIGO`. QTDDEVOLVIDA uses only `SUM(QTDDEVOLVIDA)` from the view. I'll add the same correlated subquery to QTDDEVOLVIDA, but only when warranties are on, using a conditional expression inside the string. With warranties off, the SQL stays exactly the same. COALESCE with 0 covers articles that have no warranty rows.

To test this, I'd check that the returned totals with warranties on equal the view sum plus the GARANTIASARTIGOS sum for each article. With warranties off, the totals should not change. I'd also reload the list several times and confirm that earlier cursors are closed while the visible list still works. Exiting should then close the final cursor exactly once.